The compass screens have no way to ask for the saved city again, for example when they reload, so they can point from stale or missing data. Screens also cannot observe whether the user has bought the app. Both are needed so the compass and purchase-dependent UI stay current.

Today the view model holds observable values for the locale option, the remote purchase config and the city selection, and it can save a city. Nothing republishes the saved city into dataRepo.currentCity, and the compass pages now observe that shared value. CompassFragment2 is moving off its own cityData onto it. So I add fetchCompass, which reads getSavedCity and publishes it on currentCity. CompassFragment.reload calls it from Dispatchers.IO, so it must use postValue and not setValue. The saved city can probably be null, and CompassFragment's observer now checks for null before reading the city name. CompassFragment2 only acts on a non-null value.

For purchase state I add an inAppLive holder of Boolean next to the other holders, documented as fed by MainActivity with changes of the stored "inApp". Where MainActivity actually pushes it still needs a look, since applyPremium writes through prefs. A test should pin down two things. First, fetchCompass delivers the saved city to currentCity observers. Second, a null saved city reaches observers without a crash.